Every Robolectric test class that needs a signed-in stub server copies the same setup and teardown boilerplate. When one class also has to reset the static login afterwards, the others can drift. Sign-in and cleanup should be declared once, behave the same everywhere, and not be easy to get wrong.

Today ReaderBridgeTest, like HighlightSyncTest, ReaderToolsTest, PdfViewerTest and the other reader tests, keeps a mutable SignedIn field. A @Before method builds it with new SignedIn(context), and an @After method calls session.server.stop(). PdfViewerTest's teardown also signs out through UserSession.saveLogin and UserSession.onLoggedIn, because the session is static and outlives the test's application. The other classes skip that step, so a later test can probably inherit a stale login.

I'll make SignedIn a JUnit rule. Each class then only declares a public final @Rule field built with the no-argument constructor, and the rule owns starting the server, stopping it, and resetting the login. This is better than a shared base class because the classes stay independent. SignedIn itself has to change: it needs the rule interface, it has to get the application context on its own, and it must stop the server and sign out even when a test fails. Tests should check that each test method starts signed in against a fresh server, and that nothing leaks into the next one.